The permission dialogs keep pointing at a dialog after it has closed. Because every show method stores into one static reference, a closed dialog and its activity stay referenced, and hiding "the current" dialog may act on one that is already gone. Worse, in the custom denied-permission dialog, pressing Skip closes whatever dialog is current 206 ms later. If the cancel callback opens another permission dialog in that window, the new dialog is closed at once. Skip should close only the dialog it belongs to, and a closed dialog should stop counting as current.

PermissionUtils keeps a single static requestPermissionDialog. Each show method overwrites it, so hideDialogWhenDeniedPermission only ever reaches the newest dialog. Nothing clears the field when a dialog closes, whether by a button, back or an outside tap. The reference therefore outlives the dialog and holds the activity it was built with. It also leaves a later hide call working on a dead dialog.

The sharper problem is the Skip button in the custom dialog. It starts the fade-out, then posts a lambda that calls requestPermissionDialog.dismiss() after 206 ms. Only after that does it call pressCancelButtonListener. The lambda reads the static field when it fires, not when it is posted. If the cancel callback shows another permission dialog, which is plausible since callers often re-prompt or explain, the delayed dismiss closes that new dialog instead.

I want two things. First, each dialog should drop out of the static slot when it is dismissed. I will register an OnDismissListener in all three show methods, pointing at a small helper. The helper clears the field only if it still holds the dialog being dismissed. That identity check matters: an older dialog closing after a newer one was stored must not wipe the newer reference. Second, the Skip handler should capture the dialog in a local before posting and dismiss that local. Once the field can be nulled on dismiss, the capture is needed for another reason too. If the cancel callback hides the dialog, the field goes null, and a lambda still reading it would throw. Dismissing an already dismissed Dialog is harmless, so the captured dismiss is fine in that case. I prefer capturing the local to adding null or identity checks inside the lambda, because it states the intent directly: close the dialog this button belongs to.

I also need to check the other show methods for the same pattern. The third method, showDialogWhenDeniedPermissionCustomDialog, probably has its own Skip or cancel handler. If it dismisses through the static field after a delay, it needs the same capture. I should also check whether hideDialogWhenDeniedPermission already nulls the field itself. With the listener that becomes redundant but still consistent. The class doc should say that a dismissed dialog leaves the shared reference.

A Robolectric test should show the custom dialog with a cancel listener that opens a second permission dialog. It should then click Skip, advance the main looper past 206 ms, and assert that the second dialog is still showing while the first is not. A second test should dismiss one dialog after a newer one is shown and assert that hideDialogWhenDeniedPermission still closes the newer one. A third should check that a Skip whose callback hides the dialog does not crash when the delayed dismiss runs.